In the rank graph, a chain of overlapping group bars can end up with two bars drawn on the same row, so they visually merge and misrepresent which groups exist. Each chained bar should sit on its own row, with no overlap on a shared height.

Today `rankGraph` places each group bar by starting at `startY` and scanning the earlier bars from the most recent back to the first. Whenever an earlier bar overlaps, or comes within 0.1 of, the new bar and sits at the same height, the new bar moves down by `deltaY`. Because the scan runs backwards, a bump caused by an early bar can push the new bar onto the row of a later bar that was already checked. In a chain, the third bar skips past the second bar (on the second row), then hits the first bar and lands on the second row, on top of the second bar.

Reversing the scan so it visits earlier bars from the first onward fixes the chained case. Each bump then moves the bar toward rows that the remaining, later bars occupy, which are still to be checked. I also update the comment to describe the visiting order.

A test should pin this down with six evenly spaced ranks and a critical difference of 1.2. That input produces four bars, and the test should assert their exact rows: the first three step down one row each, and the last returns to the top row.